The factory that supplies CustomerInterestsRepository from AppRepositoryModule depends on the unclear types d_2 and g_2 from package S4. It should use Dagger's own Factory and Preconditions, so the binding is typed, readable and consistent with the other module factories.

Right now AppRepositoryModule_CustomerInterestsRepositoryFactory implements a raw d_2 interface from S4. Its static customerInterestsRepository method passes the module's result through g_2.e and then casts it to CustomerInterestsRepository. Those names are unclear. Nothing in the file states what d_2 or g_2.e are, beyond the cast and the pass-through. Because the interface is raw, the factory's type argument is missing as well. I plan to declare it as Factory<CustomerInterestsRepository> from dagger.internal and to route the module result through Preconditions.checkNotNullFromProvides. That is the standard null check for @Provides results.

I am keeping the cast. Dropping it would probably be fine, but it is not needed for this change. The field layout, the Provider<CustomerInterestsRepositoryImpl> and the static method's signature all stay as they are. Sibling factories are moving the same way, including the ActivityRepositoryModule variant, the DatabaseModule DAO factories and the other AppRepositoryModule factories. I still need to check any remaining users of S4. A test should confirm that a null from the module method throws, and that get() returns the module's instance.